The Robolectric shop tests press buttons and rows by calling performClick or performItemClick directly on views. They also lay out lists and recyclers by hand so that children exist. That fires listeners even on views a real user could not reach, because the view is hidden, off-screen or never laid out. The tests can pass against screens that are broken in practice. Interactions in the payment tests, and across the shop suite, should behave like a real tap on a visible, laid-out view.

In the payment tests, PayActivity is opened and then a payment-type selector (one of img_select_cod, img_select_bank or the alipay selector) and txt_pay are pressed with findViewById(...).performClick(). The pay-way loop, the cash-on-delivery test and the "no pay type sends nothing" test all work this way. performClick calls the OnClickListener whatever the view's visibility, size or position. So it proves only that a listener is attached, not that the user can hit the control. Other tests in the suite hand-measure RecyclerViews or call populateItems on a ListView just to get children to click, which hides the same gap.

The fix is to route every press through a shared tap helper, probably on ShopServerTest, since these test classes extend it. The helper should check that the view is actually shown and laid out, then deliver the press the way a touch would. I'd prefer this over keeping performClick with visibility asserts scattered at each call site, because one helper keeps the rule consistent. The other shop tests switch to the same helpers as well: row and tapRow for list rows, and scrolledTo for recycler items. The payment tests themselves need no new asserts. They should still find order_id 101 in the pay request, and the unchosen-pay-type case should still send nothing. What changes is that a hidden selector or pay button now fails the test instead of passing silently.